The network-failover monitor loop is hard to read because two of its local variables have poor names. The poll wait is held in a cryptic abbreviation, and the flag for whether the selected server's remarks contain "БС" or "BS" does not use the term the team wants for these servers. I want both renamed to clear, descriptive names so the poll-delay logic and the Wi-Fi switch condition read plainly. The behaviour, the timings and the log output must stay exactly as they are.

In runMonitor, each loop pass picks a wait value by priority. It is 45_000 ms when wasAllNodesDown is set. A separate branch applies when failCount > 0. Otherwise it is 6_000 ms when traffic is unconfirmed, and failing that a power-dependent interval is used, floored at 60_000 ms. That value goes into FailoverManager.pollUntil, and the pass continues early when the call returns false. The value lives in a variable called pdelay. The name says little, and the comment above it already calls it the poll delay, so pollDelay is the obvious replacement. After a network change, the code reads the selected server's remarks and sets onBaseStation if they contain "БС" or "BS". That flag goes into the log line and into the guard for switchForNetwork, together with auto, onWifi and isCooldownOver. I am renaming it onPaidNode.

This is a rename only. Each variable is local to the function and used in a few places, so I only need to update every reference inside runMonitor. The remarks check stays the same. The log message text, including the literal "текущая БС=", also stays the same, and the log only interpolates the renamed variable. I am leaving the strings and comments alone so that anyone who greps the logs still finds the same output. A similar naming cleanup is being done in the download progress updater, so the two changes should go in together.

Nothing about timing or control flow changes. Existing tests for the failover loop should pass unchanged. If any test checks the log line or the conditions for switching on Wi-Fi, it should keep passing without edits, which confirms the rename did not change behaviour.